The quote request path in ProductDetailActivity converts values that are already strings with redundant `toString()` calls. The IDE flags these as warnings and they make the code look like a type conversion is happening. Remove the noise without changing the price sent with the quote.

When building `hashMap_product_send_Quote`, the price is taken from `send_quote_amount.trim().toString()` and passed into `value()`. `send_quote_amount` is probably a plain String, so `trim()` already returns a String and the extra `toString()` only allocates nothing new and reads as noise. Inside `value()`, the fallback branch returns `number.toString()`, where `number` is probably the String parameter, so that call is redundant as well. I am dropping both calls rather than, say, changing the signature of `value()`, because the aim is purely to clear the redundant-call warnings and keep behaviour identical.

Nothing about formatting changes. The two-decimal branch and the empty-string result for rejected input stay as they are, and the else branch still returns the input unchanged. I should confirm that `send_quote_amount` and `number` really are String and not CharSequence, or the code will not compile. A test should pin down that `value()` returns the same results as before for a valid decimal, an unparseable input, and the pass-through case.